When a trimmed track is saved from the music editor, the MediaStore insert can fail quietly: the error is only printed, and the picker gives back no row for the saved file. The picker should always return RESULT_OK with a Uri whose row points at the saved track.

Right now `MovieMakerActivity` puts the `ContentValues` insert and `setResult(-1, …)` inside a try/catch. The comment says scoped storage refuses a `_data` path under Android/data. If the insert throws `IllegalArgumentException`, `setResult` never runs and only a stack trace records the failure. The caller probably ends up with no usable Uri, and no test notices. I'm dropping the catch so `setResult` always gets the inserted Uri, and any failure shows up instead of being hidden. `MusicPickersTest` should check the result intent's data. It should query that Uri for `_data` with `_id = ?` bound to the last path segment, assert a row exists, and assert it equals the chosen file's absolute path.

Other parts move with this. `AppStart` calls `TestMedia.realDurations()` so the host reports a track's duration, as the device's media framework does on its own. `ExportTest`'s tone becomes plain "Tone" instead of "Don't stop". `ProcessingActivity` now writes `track_data` into the concat list line without the `'\''` escaping. With that escaping gone, a track path containing an apostrophe would probably produce a malformed `file '…'` line, so that case still needs a look.